The tab icon arrays are named backwards. `activeIcons` holds the plain drawables and `inactiveIcons` holds the `_selected` ones, and a comment has to explain the inversion. Anyone adding or editing a tab can easily get the icons wrong. The names should match their meaning, and the tabs should look exactly as they do today.

Today `TabHostHelper` fills `activeIcons` with `tab_icon_home`, `tab_icon_ride_code` and `tab_icon_mine`, and fills `inactiveIcons` with their `_selected` variants. `HomeTabActivity` builds the tabs from `activeIcons`. `TabManager.setTabIcon` picks `inactiveIcons[index]` when `isSelected` and `activeIcons[index]` otherwise. So the on-screen result is correct, but only because both call sites read the arrays the opposite way round from what the names say.

The shortcut would be to leave things alone and keep the comment. I'd rather fix the naming at its source. I'll swap the array contents so `activeIcons` holds the selected drawables. Then `setTabIcon` uses `activeIcons` when selected, and tab creation in `HomeTabActivity` uses `inactiveIcons`. The comment goes away.

All three places have to change together, or the icons invert. Other `TabManager` subclasses probably follow the same inverted convention and need the same swap; I still need to check them.

A test should confirm that each tab starts with its plain icon and shows the `_selected` one after it is selected.